When AutoSizeText recomposes on its own, as a restart, after a pass that skipped work, it can come back with the wrong defaults or force a needless redraw. It should reapply its defaults and keep its stability flags exactly as the first call did. The same holds for the lucky-games and refer-friends buttons.

Right now the restart lambda stored in scope.d is built from the resolved modifier, font weight and text align. Its invoke calls AutoSizeText with 0 for both the changed and defaults masks. So a restart treats every argument as explicitly supplied and "uncertain". That loses the information about which parameters were defaulted. It also drops the stability bits the caller passed, so skipping is undermined, and it freezes defaults chosen in an earlier composition. The comment even says the resolved values are reused on purpose, and that is exactly the flaw.

I will pass the original changed and defaults masks into AutoSizeTextContent. Its invoke will call AutoSizeText with updateChangedFlags(changed or 1) and the stored defaults. That matches how generated restart lambdas behave, and it is better than trying to rebuild the flags from the values. The modifier field becomes nullable so a defaulted slot can be carried. The button restart helpers need the same two extra arguments. A test should check that a restarted composition with a defaulted parameter recomputes that default rather than keeping the stale one.